The older groups screen, the one reached from the media service's notification, has no coverage for Job 7's manage path. The only test there creates a new group from the list. Nothing checks that a user who joins their own group from that screen can rename it through the header's manage button, or that the new name reaches both the backend and the older screen. I want that flow tested end to end. I also want a way for other tests, such as the photo-sharing one, to open that screen and join a group without copying the steps.

Today the one test in this class, notificationOpensOlderGroupsScreen, opens the older screen inline. It builds a MediaService with Robolectric and reflects into the private getDefaultLaunchActivityIntent. It sends that PendingIntent, which stands in for tapping the notification. Then it waits for GroupsActivity and polls until the decor view shows the group's name. After that it drives the create flow from the list. The opening steps are tied to that one test and can't be reused.

The need is a second Job 7 scenario on the older screen: managing an existing group from the top-group header. To reach the header, the user has to actually be in the group. That means tapping the group in the list and waiting for the call connection. ShareMediaTest also needs to join a group on the older screen before pressing the header's share button. So the open and join steps belong in shared helpers, not duplicated. I'll pull the notification launch into a static openOlderScreen(groupName), which returns the activity once the name shows. I'll add joinOnOlderScreen on top of it. That one taps the name inside groups_list via Screens.tapText, then waits until App.preferenceManager reports Group.ConnectionState.SERVER_CONNECTED. Both are static, so another test class can call them. The existing test then shrinks to a single openOlderScreen call and keeps its behaviour.

I keep reflection on getDefaultLaunchActivityIntent rather than starting GroupsActivity directly with an Intent. The point is that the notification's content intent really lands on the older screen. Starting the activity by hand would skip the very path being tested.

For the new test, manageTopGroupFromOlderScreen, the user must be the group's creator to rename it. So I register the user through OtherClient first and create "Olga's team" with a second member, Bodo. Then I register the same number through the screen and wait for GroupsActivity_v3. That is probably where registration lands, and it should settle before the notification opens the older screen. The phone numbers are new so they don't clash with the other test's user.

After the join, the test clicks top_group_manage and waits for CreateManageGroupActivity. It types the new name into textfield_et_label_name and presses bt_done. It polls backend.groupsOf(me).get(0) for the new name. Taking the first entry is fine because this user belongs to exactly one group. Then it waits for the manage screen to finish. In Robolectric a finishing activity doesn't deliver its result by itself, so I pass it on with Screens.returnResult(manage, groups). I then check that the older screen's decor view shows the renamed team. That last check is the part that pins down the UI refresh, beyond the backend write.

The test should fix three things. The manage button is reachable only after a real server connection. The rename lands on the backend for this user. The older screen redraws with the new name once the result comes back. The timeouts match the existing ones: 15 seconds for backend, connection and on-screen text waits and for GroupsActivity_v3, 10 seconds for the other screens. New imports are needed for App, GroupsActivity_v3 and the SDK's Group.